When moving files, the original is sometimes deleted even though nothing was copied. This happens when the source or the destination cannot be opened. The file is then lost. A move should remove the source only after its contents have actually been written to the new location.

In the retry loop of MoveFilesJob, openInputStream and openOutputStream are each chained with a safe call and `use`. If either resolver call returns null, the whole expression quietly evaluates to null and nothing is thrown. Control then falls through to contentResolver.delete on fileUri and sets success to true. An unopenable stream therefore counts as a successful move, and the user's file is deleted without ever being copied. The existing comment says the source is deleted only after the copy block completes without throwing, but a null stream never throws.

I'll use an elvis on the outer expression that throws an IOException naming the file. That sends the null case into the existing catch, so the same up-to-three attempts, 500 ms apart, apply, and delete never runs. If the inner output stream is null, the outer `use` also yields null, so one check covers both streams. That relies on StreamCopier.r returning something non-null, which still needs a look, since a null return would now look like a failure. Checking each stream separately would be more verbose and would change nothing else. I also need to check what the catch path does after three failed attempts, so that the destination document isn't left behind unreported. A test should pin down that when either stream returns null, the source survives and the move is not marked successful.